The screen composables (HomeScreen, PeriodListScreen, EraScreen) guard their parameters and compare slot-table keys through calls on a helper class, f5.j_2, whose name says nothing: f and a stand for "this argument must not be null" and "these two are equal". Readers have to look up the helper to see what each guard does, and the same opaque calls run through the period list, search screen, route screen and cursor/date helpers. I want these checks written against the standard Kotlin runtime helpers so the intent reads plainly, with behaviour unchanged, across all of those files.

Today each public composable in ScreenComposables starts with a null guard such as f5.j_2.f(navController, "navController"). EraScreen has three of them, for era, onBack and onPeriodsClick. Inside EraScreen's column setup there is also a check written as !f5.j_2.a(composer.G(), columnKeyHash). That decides whether z0_2.t is called to write columnKeyHash into the composer. The helper's single-letter names hide what the calls do. The parameter-name strings passed to them suggest f is a non-null parameter check and a is a null-tolerant equality, and other files use an e variant for expression values.

The Kotlin standard library already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. These carry the same meaning under readable names. Switching to them is clearer than renaming or wrapping f5.j_2. A wrapper would only add another layer to look up. I need to confirm the kotlin stdlib is on the classpath, which it probably is given the kotlin.jvm.functions imports. The step itself is mechanical: add the Intrinsics import and swap each call one for one. The argument order and message strings stay exactly as they are, so any exception text stays the same.

The equality check is the one place where a change in semantics would matter. If areEqual differed from f5.j_2.a in how it handles null, for example when composer.G() returns null on first composition, the composer would skip or repeat the z0_2.t update. I should check that f5.j_2.a is plain null-safe equals before relying on the swap. Everything else, including the composer.S group keys and the dirty-flag masks, stays untouched.

The same replacement has to happen in PeriodComposables, the search composables in d_2, ScreenRoute.screen, and the UiHelpers cursor and date parsing. In those files the e variant maps to checkNotNullExpressionValue. A test should pass null for navController or era and expect the same exception naming that parameter. It should also confirm that recomposing EraScreen with an unchanged key does not re-run the key update.